The UDP sender's retry methods ignore the values callers pass in. sendWithRetry always makes two attempts and sendReliable always makes three, waiting a fixed 160ms for acknowledgements, whatever retries and ackTimeoutMs are given. Callers cannot tune reliability or latency per message. The methods should honour the attempt count and acknowledgement timeout their callers supply.

Right now both methods take a retries parameter, and sendReliable also takes ackTimeoutMs, but none of them are used. sendWithRetry loops from attempt 1 up to a hardcoded 2. sendReliable loops up to a hardcoded 3 and calls awaitAcks(msg.seq, targets, 160). The comments above the methods describe those fixed numbers, so the signatures say one thing and the behaviour does another. The fix is to bound both loops with attempt <= retries and pass ackTimeoutMs to awaitAcks, and to update the comments to match. I prefer this to dropping the unused parameters, because the parameters already express the intended design and callers are already passing values in.

This changes behaviour at every call site. I still need to check what each caller passes. Any caller that relied on the hidden defaults should probably pass 2, 3 or 160 explicitly. With the inclusive bound, retries means the total number of attempts. A value of 0 or less skips the loop entirely, so the method falls through and returns false, apparently without transmitting. Tests should check three things: the number of transmit calls equals retries when every attempt fails, awaitAcks receives the supplied timeout, and a zero count sends nothing and returns false.